When a message arrives whose timestamp places it earlier than the newest one, the conversation list tells the adapter it was added at the end even though sorting put it somewhere else. The list can then show or animate the wrong row until it is refreshed. New messages should appear in their date-sorted place. Separately, the phone-number removal dialog should work with the message input field's current view id.

When a message comes in, the fragment appends it to `messages` and, if there is more than one, resorts the list with `MessageTimeComparator`. It then calls `notifyItemInserted(messages.size - 1)` no matter where the sort put the new item. The existing comment already admits the message "may not end up last". For an out-of-order message, RecyclerView is told about an insert at the tail while the real new row is elsewhere, so rows can show stale content or animate in the wrong place. I will look up the new message's index after sorting with `indexOfFirst` on `id` and report that position instead. I prefer this to `notifyDataSetChanged`, which would drop the item animation. Because the message was just added, the lookup should never return -1. If ids are not unique, though, it could match an older entry, which a test with duplicate ids should expose. I leave the scroll to the last position as it is. A test should insert a message older than the newest one and check that the insert notification carries its sorted index.

In the phone-number dialog, the positive button still refers to `conversation_message_edit_text`. The input's id now appears to be `message_edit_text`, probably because the layout was renamed, so I am updating every reference there to match.